Saving a favorites list header leaves its order guide number column as NULL instead of an empty string. Every other header field is saved as text, and code reading headers back should not have to handle a null order guide number.

Right now submitFavoriteHeader compiles an INSERT OR REPLACE with seven placeholders but binds only six: user id, unique id, list name, company, customer and ship-to. Parameter 7, the orderGuideNo column, is never bound, so SQLite stores NULL. FavoriteHeader starts every field as "" and expects text, so a NULL here is the odd one out. Any reader that takes the column's string and works with it probably has to guard against null or fails.

The obvious fix would be to bind the header's own order guide number. But FavoriteHeader has only setOrderGuideNo and no getter, so I bind "" directly. That matches the object's default and keeps the change local. If a getter is added later, this bind should switch to it. Because the statement replaces whole rows, each resubmit also writes "". A test should submit a header and check that the orderGuideNo column reads back as an empty string, not NULL.